When a connected sensor reports only its three ISO particle channels and no saturation or temperature, the live graph view should show exactly one page, titled "ISO code". It should not assume a sensor always has the extra channels, which would leave empty or wrong pages for ISO-only devices.

The graph pager probably builds its pages from a fixed idea of which channels a sensor has. It likely assumes an ISO page plus a saturation and temperature page, and does not look at what the device actually delivers. With a three-channel sensor the table reads "ISO4=16;ISO6=14;ISO14=10;" and nothing else, so any page beyond the ISO one has no data to show. I want the page list taken from the channels that are present. The stored-log preview, which names channels from the column row when a log has no Names line, is probably the model to follow, and I still need to check how that path decides its pages.

A full sensor must keep its second page with "Sat in %" and "Temp in C" axes. The test sets the stub to three channels and connects over WLAN. It waits until the first poll replaces the "ISO4=-1;" placeholder, then checks the table text, the adapter count of 1 and the "ISO code" title.